The magazine detail screen still uses its own layout, with a pager identified as magazine_detail_pager, while the city guide detail screen has an equivalent one. The magazine detail should reuse the city guide detail layout so the two screens stay consistent and there is less duplicated layout to maintain.

Right now MagazineDetailFragmentActivity inflates magazine_detail_activity_layout and looks up its ViewPager through R.id.magazine_detail_pager. It then attaches a FragmentStatePagerAdapter to that pager. If I switch to ms_city_guide_detail_activity_layout, the pager in that layout is identified as pager, so the findViewById lookup has to change with it. Otherwise it returns null and setAdapter crashes. The title logic, which uses getHomeTodayButton with a fallback string, and the current-page handling stay as they are. I probably need to check that the shared layout has nothing magazine-specific the activity relies on, and whether the old magazine layout is still used anywhere else or can be dropped.

MagazineDetailFragmentActivityTest looks the pager up by R.id.magazine_detail_pager and must switch to R.id.pager. It should keep asserting that the activity opens on the requested item, index 2. It should also keep asserting that the "Impressionists" page is found among the fragments, which shows the adapter still fills the pager in the new layout.